The FM screen and its playback service break in a few failure cases. If a yesterday's-programme replay has no media at its address, the player is still told to prepare, and a real device's player throws because it is in the wrong state. If the station directory cannot be read, the screen crashes instead of just showing an empty category list. If the screen goes to the background before its categories arrive, adding the first category's page crashes. Each case should fail quietly: the player stays idle, the list is empty, and categories appear on return.

In the playback service, both `playFm` and the second playback path catch a failing `setDataSource` and only print it, then call `prepareAsync` anyway. On a device the player is still idle after the failed call, so prepare is illegal there and throws. I'm moving `prepareAsync` inside the try, right after `setDataSource`, so it only runs when a source was actually set. The seek path has a related problem: it calls `stop()` and then `seekTo`, but a stopped player can't seek until it is prepared again. Pausing and then starting again after the seek keeps it in a valid state. I'll also release the player and stop the timer in the service's `onDestroy`.

In `FmActivity`, the 1000 message from the loader calls `adapterTypeBeans.get(0)` whenever the adapter exists, without checking for an empty list, which throws when the directory couldn't be read and no categories came back. I'll guard that call so an empty result still hides `la_pro` and leaves the list empty. `changeContentFragmet` uses `commit()`, which throws once the activity has saved its state. The result can arrive while the screen is in the background, so `commitAllowingStateLoss` fits. Losing that transaction on process death only costs the default page, and it is rebuilt when the data reloads. A screen that is already destroyed should not add a fragment at all, so the handler also checks `isDestroyed()`. The disc animator spins until it is cancelled, so `onDestroy` cancels it.

Edge cases: the empty-categories path must still hide the progress view. The destroyed-screen check must not block the backgrounded-but-alive case, which is the one the user returns to.

Tests should pin down three things. First, with the shadow player set to assert on invalid states, tapping a replay whose URL has no registered media leaves the player IDLE. Second, pointing `Constant.SERVER_URL` at an unreachable address makes the progress view go GONE with zero list entries; the constant must be restored afterwards. Third, an activity paused, stopped and state-saved before message 1000 is queued still ends with the progress view GONE and exactly one fragment once it resumes. That test waits on `uiHandler` having the message and then idles the looper.